Several test classes each clean up process-wide static state left by earlier tests before they run. Each does it differently: some finish leftover screens, some reset the main screen's selected tab, one clears the local broadcast manager's receivers. Any test that forgets a step can fail depending on run order. Every test should start the app with the statics a fresh process would have, without each test class having to remember this.

Robolectric runs all tests in one JVM, so statics outlive the test that set them. Examples are the AppManager screen stack, MainActivity.selectedTab, and LocalBroadcastManager's singleton with receivers still registered by earlier screens. Today AccountJobsTest, MainTabsJobsTest and StartJobsTest finish leftover activities in setUp. Several tests reset selectedTab. PhysicalJobsTest nulls LocalBroadcastManager.mInstance by reflection. Nobody does all three, so a stale MainActivity can make AppStart end at once, or old receivers can fire. The outcome then depends on which test ran before.

The test host application's onCreate runs as each test brings the app up, so that is the natural place to act like a new process. I put the reset before PlatformStandIn.start(), the service bindings and super.onCreate(). That way nothing the new app creates gets cleared. The reset finishes all activities only when AppManager's count is above zero, sets selectedTab to 0, and nulls mInstance. A reflection failure becomes an IllegalStateException so it cannot go unnoticed. Then the per-test copies and their now-unused imports come out, along with NewsJobsTest's @After. Tests should still pass in any order, for example a StartJobsTest run right after a MainTabsJobsTest run.